The weather service fragment has small bits of clutter in its weather-loading callbacks. One callback casts a value to the type it already has, and one method spells out the full package name of Weather. The tidy-up should keep behaviour identical and make the fragment easier to read.

In onCompleteExecute the parameter result is already typed as Weather, yet the code casts it to Weather again into a local called model. It then checks getWeatherOfDays() for null and size greater than zero before calling onWeatherCityChanged and CmdSyncTool.syncWeather(). The cast does nothing. I can use result directly with the same null and emptiness checks, so the logic does not change. In the anonymous task near the list item binding, running() declares its return type as com.ralletix.qikuwatch.model.Weather, while elsewhere the file uses the plain name Weather. That probably means the type is already imported. I still need to confirm that the import points to that same class, so the short name resolves to it.

I am choosing this over a broader rework of the callbacks because the goal is readability only. Nothing else has to change here. No new test is needed beyond checking that the file compiles and that a city with empty or missing daily weather still skips the refresh and the sync.